The helper class MiscUtils carries long hand-written copies of behaviour that the Kotlin coroutines library, AndroidX core's TextViewCompat and java.util.UUID already provide. These include buffered callback and channel flows, runBlocking, first and last baseline padding, line height, text metrics params, action-mode callback wrapping and random UUIDs. The copies lean on helper types with unclear names, are hard to read, and can drift from the real behaviour. It also keeps a few helpers that nothing seems to need. I want each helper to keep its current public meaning while the standard implementations do the work, and the dead helpers gone.

Right now bufferedSharedFlow and bufferedChannelFlow build producer objects by hand. Each passes a capacity of -2, a suspend overflow mode and an empty context, through types whose names are unclear (bt0, ef2). Those arguments match what callbackFlow and channelFlow use by default, so each method can become one call into FlowKt. The return type moves from the concrete producer classes to Flow, and block becomes a plain kotlin Function2. Any caller that stores the concrete producer type needs a look.

runBlockingInContext carries a whole event-loop setup. It picks or obtains a thread event loop, merges contexts, adds a default dispatcher, parks the thread until the state leaves PendingState, cancels on interrupt and unboxes a failure so its cause is rethrown. That is exactly what BuildersKt.runBlocking does. I keep the outer catch of Throwable with rethrowUnchecked, because runBlocking declares InterruptedException to Java callers. runBlockingDefault then passes EmptyCoroutineContext.INSTANCE instead of the unclear ef2.n.

The text helpers follow the same pattern. setFirstLineTopPadding, setLastLineBottomPadding and setLineHeight each check the value is non-negative and adjust padding or line spacing from font metrics. TextViewCompat has setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeight, which do the same and also do their own argument checks. One small difference is that the current last-baseline code always uses the manual padding path, even on API 28 and later. TextViewCompat may use the platform call there, which I think is the intended result anyway. buildTextLayoutParams becomes TextViewCompat.getTextMetricsParams, and its return type becomes PrecomputedTextCompat.Params, so callers of the old PrecomputedParams type need checking. The wrap and unwrap action-mode helpers map to the TextViewCompat methods. Note that wrapCustomSelectionActionModeCallback takes the text view first, then the callback, so the argument order flips.

randomUuid fills 16 bytes, sets the version and variant bits and formats them through td8, whose meaning is unclear. UUID.randomUUID gives the same kind of version 4 string. checkRangeBounds builds its messages through StringUtils helpers and passes size separately to throwIndexOutOfBounds. I switch to plain concatenation and throw IndexOutOfBoundsException directly with fromIndex, toIndex and size in the message. The fromIndex > toIndex case still goes through CollectionFactory.throwIllegalArgumentMessage. In getProviderAuthorities, the API 33 branch should pass PackageManager.PackageInfoFlags.of(GET_PROVIDERS) rather than NetworkUtils.getProviderFlags(). That helper probably builds the same flags, but I should confirm it before relying on that.

Several members look unused: DEFAULT_CALLBACK, clearFocusInTouchMode, domainMuteFilter, isShareMediaIntent and getDataLengthWithoutPadding. Since this is the only file I intend to change, I have to search the project for callers first. If any remain, those members stay. After the rewrites, the imports for Paint, the TextDirection types, TextPaint, PasswordTransformationMethod, Locale, Objects, LockSupport and ContinuationInterceptor go away. Imports for the coroutine, flow, TextViewCompat, PrecomputedTextCompat and UUID types come in. I also add a class comment saying where the helpers come from.

Tests should pin down a few things. For checkRangeBounds, test the exact exception types and message texts, including when fromIndex equals toIndex. For randomUuid, test the string shape with version nibble 4 and the variant bits. For the two flows, check that they emit what the block sends and buffer without dropping. For runBlockingInContext, check that it returns the block's value and rethrows the block's own exception unwrapped. For the TextViewCompat delegates, check the resulting padding, line spacing and callback identity on API levels below and above 28 and on 26–27.